The cached-videos screen talks to the file downloader, the event bus, the load-state view and its list adapter through short, unclear names such as `h.r.a.a`, `c_2`, `q_2`, `h_4`, `adapter.v` and `loadService.b()`. These names do not match the public API of the libraries the app depends on. The code is very hard to read and probably will not build against those libraries.

This screen, and the other download-related screens, should use the libraries' real types and callbacks. The behaviour should stay exactly as it is today.

Today the screen's download listener overrides single-letter callbacks: `c`, `f`, `e`, `i`, `b`, `d` and `g`. Each one except `c` casts the task to `c_2` and returns early unless the task's `h_4` field is this same listener. The completion callback does four things:
- builds a toast from `task1.f` wrapped in 《》 plus the `file_download_success` string,
- reopens `cacheHelper`,
- marks `task1.d` as downloaded,
- sends "DOWN_VIDEO_COMPLETED" through `o.c.a.c_2.c()`.

Elsewhere, `updateProgress` reads sizes through `q_2.a.a.h`/`f`, `onDestroy` calls `q_2.a.a.n()` when `i()` is false, and the adapter is reached through `v`, `G` and `o`. None of this says what it means, and the imports point at base packages that the rest of the app is moving away from.

The cause is simply that these references use names the real libraries do not expose. I will map each one to its library counterpart from how it is used:
- The task type becomes `BaseDownloadTask`, cast to `DownloadTask`, with `mListener`, `mFilename`, `mUrl` and `getId()`.
- The manager becomes `FileDownloader.getImpl()`, with `isServiceConnected()` and `bindService()`.
- The progress store becomes the `FileDownloadDatabase` from `CustomComponentHolder`, with `updatePause`.
- The event bus becomes `EventBus.getDefault()`.
- The load service calls `showSuccess()`.
- The adapter uses `mData`, `replaceData` and `getItem`.

The callbacks become `connected`, `pending`, `paused`, `started`, `completed`, `error` and `progress`, keeping their current parameter lists.

I could instead hide the downloader behind a small wrapper of our own, which would keep call sites stable. However, `OfflineVideoAdapter`, `CourseDownloadPopup` and `CourseVideoAdapter2` already need the same renames: `mListener`, `FileDownloadModel`, `LoadService` and `FileDownloader.getImpl()`. Using the library names directly and consistently is the smaller, more predictable change.

Some members I cannot name confidently: the `h`, `f` and `l` calls on the downloader used for sizes and listener registration. I will keep them under their current method names on `FileDownloader.getImpl()` and flag them for a follow-up look rather than guess. The `BasePresenter`, `EventMessage` and `ToastUtils` imports move to `com.taltevan.base.common` and `app.util`, matching the other files.

Several behaviours must survive the rename:
- The `mListener` check must stay a reference comparison against `downloadListener`, so callbacks for other tasks are still ignored.
- The `paused` path keeps its null check on `progressListener` and its catch-all around `updatePause`.
- `updateProgress` still runs `Integer.parseInt` on `sectionDownFrameId`, so a non-numeric id still throws there; that is unchanged.
- The select-all loop still marks positions 0 to size-1, and clearing still writes false rather than emptying the map.
- The `onDestroy` condition keeps its meaning: bind the service only when it is not connected.

Other files have to follow. The adapters and the popup swap the same types. `OfflineVideoAdapter`'s empty-state code needs `loadLayout`, `checkCallbackExist`, `callbacks` and `showCallback`. Several classes need their `ToastUtils` import moved to `app.util`. The remaining callers of the old names probably need the same treatment.

A test should check the following:
- A `completed` callback for a task whose `mListener` is our listener shows 《filename》 followed by the success string.
- That callback marks the task's URL downloaded.
- That callback posts "DOWN_VIDEO_COMPLETED" on the default `EventBus`.
- A task with a different listener triggers none of this.
- `paused` forwards the id and progress to `updatePause`.
- `onDestroy` calls `bindService` only when `isServiceConnected` is false.
- After the list is reloaded, select-all marks every `mData` index.